The Robolectric tests for the login screen, and the other screens tested alongside it, only set up the firmware service binding before opening a screen. The app's other declared components, such as its content providers, are not started, so screens run in a less complete app than on a phone. Tests should start the app's components as the phone would.

Right now `openLogin` calls `FirmwareServiceBinding.register` on the Robolectric application and then builds `LoginActivity`. As far as I can tell, that only covers the firmware service, so anything the activity needs from a content provider declared in the manifest probably isn't there. `AppComponents.start` already reads the package's providers through the package manager, creates each one with `Robolectric.buildContentProvider`, and then goes on to set up the `FirmwareUpgradeBoundService` intent. Calling it is a better fit than adding provider setup to every test by hand.

`AppComponents.start` declares `throws Exception`, so `openLogin` has to declare it as well. The same switch applies to the sign-up, settings sign-out, in-app manager and base activity tests. There is one edge case: `PackageInfo.providers` can be null when the package declares no providers, so the loop inside `start` needs to treat null as an empty array. Existing tests should still open their screens with the firmware service bound.